In a music space, the room's song keeps playing at full volume while a voice message plays or a call comes in, so the song drowns out the voice. While a song is playing it should dip for voice messages and calls and come back afterwards. The lyric lines should also reach the room screen reliably, because users follow the song by its lyrics.

Today `LyricHelper` starts playback after `initMusicConfig()`. That call captures the stream volume, and the comment says `MusicEvent` relies on it to restore the volume after muting. But the helper never subscribes to the event bus, so no `MusicEvent` ever reaches it and the song is never dipped. The fix is to call `EventBusManager.register(this)` just before playback starts, right after the volume is captured, and `EventBusManager.unregister(this)` in `stop()`. Registering only while a song plays keeps the helper off the bus when no music runs. I still need to check two things: whether `EventBusManager` tolerates a second register when playback starts again, and whether it tolerates an unregister when `stop()` runs without a prior start.

The lyric lines currently go to `conversationDriver.dispatchMessage` under type 15, and the "......" placeholder uses the same type. Type 15 is probably not the one the lyric board now handles, so I will switch both the lyric line and the placeholder to 16. I should confirm which board consumes 16. A test should show that a current lyric line reaches the screen, and that the song's volume dips during voice playback and is restored afterwards.